Opening a store from an order's action menu calls the store-opening helper `q_2.K` with four explicit nulls and an unexplained 60. The calls should pass only the activity and the order's store id, without changing which store opens or how it opens.

`OrderActionClickHandler` opens the store in two branches. Index 1 casts the context to `Activity` without a check, calls `q_2.K`, then applies the slide-in and slide-out transition. The other non-zero indexes return silently unless the context is an `OrderActivity`, and open the store with no custom transition. Both branches pass `order.storeId` followed by four nulls and the constant 60. The meaning of that constant is unclear. It is probably a flag saying which trailing arguments use defaults.

I want both calls to pass only the activity and the store id and let `q_2.K`'s own defaults fill the rest. That only holds if `q_2.K` declares defaults for those trailing parameters that match the current nulls and 60. I still need to check that, and add the defaults if they are missing. The casts, the early return and the index-1 transition stay as they are. A test should check that both branches still open the store for `order.storeId` with the same defaults, and that only index 1 applies the transition.